The category screen's loading overlay is controlled by two public methods, tryLazyLoad and onInvisibleToUser. The names read like fragment lazy-load and visibility lifecycle hooks. In fact they only show and hide the marquee loading overlay. The child goods list calls them directly, which makes the code hard to follow. Anyone touching it could mistake them for lifecycle callbacks, and a base-class hook of the same name could collide with them. Please give them names that say what they do. Keep the behaviour exactly as it is.

Today GoodsCategoryFragment has a method that lazily creates mLoadingContainer, shows it, and starts the marquee only if it is not already flipping. A second method sets the container to GONE when it exists and does nothing otherwise. They are called tryLazyLoad and onInvisibleToUser. The category request callback calls the first from its start hook. It calls the second on error and when the category list comes back empty. GoodsListFragment reaches through getParentFragment() to call them in onBefore (only when refreshOrLoad is false), onError and onLoadSuccess. Nothing about them is lifecycle-related, so the names mislead. They also sit close enough to real lazy-fragment hook names that a base class might drive them, or be shadowed by them. It is worth checking whether BaseOkHttpFragment or its parents declare methods by these names.

I'm renaming them to showLoadingView and hideLoadingView. The log line inside the show method already says "showLoadingView", so this matches intent the code already states. I considered a single setLoadingVisible(boolean), but that would change call sites more and hide the asymmetry: showing lazily creates the view and guards the marquee restart, while hiding is a null-checked switch to GONE. Two named methods keep that clear.

Every caller has to change together: the three in the category callback and the three in GoodsListFragment's callback. The comments that name the old methods need updating too. That includes the note that the overlay always starts hidden, and the remarks in the child about which loads show the parent's overlay. A quick search should confirm there are no other callers, for example reflection or XML. Behaviour should be identical. A test should check that hiding before the overlay exists is harmless, and that calling show twice does not restart the flipper.